When two random fountains run at once from the same command executor, they interfere with each other. They share one block counter and one stored task id. One fountain can stop early, or never stop, because only the most recent task ever gets cancelled. Each fountain started by the random fountain command should spawn exactly its own requested number of blocks and then stop, however many others are running.

Right now `brunnen` and `i` are fields on the executor. Every call to startBrunnen overwrites `brunnen` with the newest task id, and every running task increments the same `i`. The stop check is `i==anzahl`, and it uses equality exactly. Say a second fountain starts while the first is still going. The shared counter advances twice per tick, so a fountain can get fewer blocks than requested. Worse, `i` can already be past a later fountain's `anzahl` and never equal it again. Cancellation always targets the last stored id, so an older task can keep running forever. The counter is also never reset, so later fountains start with the leftover count.

I'll give each fountain its own state. The counter becomes a field of the anonymous Runnable, starting at 0. The task id lives in a one-element final array local to startBrunnen, which the Runnable can capture and which is assigned after scheduling. The sibling executors for the regular and upward fountains share the same pattern and need the same treatment. A test should start two overlapping fountains and check that each one spawns exactly its own `anzahl` blocks and that both tasks end up cancelled.